ConfirmEncryptionDialogListener logs its encryption steps through a field typed with the unclear `xn.a_2` and calls a one-letter method `b` on it. The rest of the project is moving to the kotlin-logging `KLogger`, so this listener should log through that standard API at debug level. It has to keep compiling against the updated controller, and its logging should be readable to maintainers.

On the positive button, the listener builds `loginData` with `JsonPairsKt.pairToJson` from the encrypted username and password. It reads `controller.eventSubject` into a local of type `xn.a_2` and calls `b` with an `EventAndPayloadLog(loginData, 2)`. It then encrypts through `manager.encryptData(loginData, false)` and calls `b` again with a `LogMessage(ciphertextWrapper, 4)`. Finally it shows the biometric prompt, passing the same wrapper to both the prompt and `EncryptionPromptCallback`. The fix is narrow: I type the local as `KLogger`, import it, and switch both calls to `debug`. I leave the order of encrypt, log and prompt alone, and the shared wrapper as well.

I still need to check that `controller.eventSubject` is now declared as a `KLogger`. Other files introduce a separate `EventChannel` type, so I shouldn't assume which one it is. I also need to confirm that `KLogger` has a `debug` overload Java can call with these payload objects; otherwise the call may resolve to something unexpected. A test should check that confirming still encrypts once and hands one wrapper to the prompt and its callback, and that both log events are emitted at debug level in order.